The fragment replacement helper in app.util cannot be used from the rest of the app. Its signature takes a type called m_2, and its body calls methods with unclear names such as l, r0, g0, J0, h and i. These do not line up with the androidx FragmentManager and FragmentTransaction that callers actually hold, such as a Kotlin wrapper that passes a FragmentManager straight through. The helper should accept a real FragmentManager and use the standard transaction calls. Its behaviour and its comments should stay the same and be readable.

Today replaceFragment takes an m_2 and gets a w_2 from it by calling l(). The logic itself is clear. Animations are set only when the manager already holds fragments and disableAnimation is false. If a fragment is already registered under the tag, that fragment is shown and every other one is hidden, and the passed fragment is ignored. Otherwise every current fragment is hidden and the new one is added with containerViewId and tag. Finally the transaction is committed normally when the state is not saved. When the state is saved, it is committed allowing state loss only if allowStateLoss is set. The trouble is that none of the types or method names match the androidx API. The Kotlin wrapper hands in a FragmentManager, so it cannot reach this helper as the helper stands.

Judging by how each call is used, the mapping is: l is beginTransaction, r0 is getFragments, p is setCustomAnimations, g0 is findFragmentByTag, t is show, n is hide, c is add, J0 is isStateSaved, h is commit, and i is commitAllowingStateLoss. I could add an adapter that wraps a FragmentManager in some m_2-shaped object. But that keeps the cryptic names alive and adds a layer for no gain. Putting the real types into the signature and the calls directly is simpler, and the Kotlin wrapper can pass its manager as is.

I want to keep the behaviour exactly as it is, so the conditions stay untouched. Tags are still compared with Intrinsics.areEqual, so untagged fragments are hidden. The path where state is saved and allowStateLoss is false still commits nothing. I am only renaming here, so I leave that path alone and note it for later. The comments currently talk about "n", "c", "J0", "h" and "i", so they need rewriting with the real method names. The Kotlin wrapper names its last parameter clearFragments while this method calls it disableAnimation. That mismatch deserves a look, but it does not block the change. Any other Java caller that still builds an m_2 probably needs updating too.

A test should use a real FragmentManager, for example through an activity or fragment scenario, and pin down five things. A tag that already exists is shown and the other fragments are hidden, and the new fragment is not added. An unknown tag hides everything and adds the fragment under that tag in the container. No custom animation is set when the manager is empty or disableAnimation is true. When the state is not saved, a normal commit happens. When the state is saved, the transaction is committed allowing state loss only if allowStateLoss is set.